In the touch handling of ScaleRotateTouchListener, the code that places the resize/rotate handle uses the meaningless local names `ccc` and `neco`. This makes the corner-rotation math hard to follow and to review. The names should say what each value is, and behaviour must stay exactly the same.

In the rotate/scale branch, the listener builds a point at the target view's bottom-right corner from getLeft, getWidth, getTop and getHeight. It rotates that point about `center` by `newRotation` using rotatePoint. It then sets touchParams.leftMargin and topMargin so the handle is centred on the result, offset by half of viewWidth and viewHeight. The comment above already says this, but the names `ccc` and `neco` hide it, so a reader has to work backwards from the arithmetic. The names are unclear and carry no meaning.

I plan to rename them `corner` and `rotatedCorner` and leave everything else alone. I am keeping the same expressions, the same int casts and the same order of evaluation, so the margins come out identical. The lines that follow, which set frameParams from targetView.getRight(), do not touch these locals. Both are method-local, so nothing outside this block should need to change. This is a pure rename, and no new test is needed. It is still worth confirming that the handle still lands on the rotated bottom-right corner.